In the game EQ preset list, scrolling can leave rows looking wrong. An image preset row can keep a plain row's "selected" background. A plain row can keep, or later receive, an image preset's picture. Each row should look only like its own preset.

When binding a row, the adapter takes one of two paths. For a high-gain preset it loads the item's image through Glide with rounded corners and sets the image alpha by selection. Otherwise it styles `llEqInfo`, using `bg_normal_eq_sel` when the item is selected. Neither path undoes what the other one set. A recycled holder therefore keeps the old background or the old picture. Also, an image load still in flight can finish after the holder has been rebound to a plain row.

In the image path I reset `llEqInfo`'s background to null. The game adapter probably wants no background around images. The normal adapter resets to `bg_custom_eq_normal` instead. In the plain path, simply setting the drawable to null would not stop a pending request, so I call `Glide.clear` on `img`. That cancels the request and drops the drawable. The same fix goes into `NormalEqAdapter`.

A test should bind a selected plain preset, then an image preset, to one holder, and check that the selection background is gone and the image eventually appears. It should then rebind the plain preset and check that the image is empty. It should run against both adapters.